The main game class and the screens disagree on names, so the project does not build cleanly. Screens reach for the design size, the resource manager and the sound manager under names such as screenWidth, worldWidth, game.resources, game.resourceManager and game.soundManager, and none of these lines up with one shared set. I want a single vocabulary that every screen uses: MainGame.WIDTH and MainGame.HEIGHT for the design size, game.assets for resources and game.audio for sound. The game class should also hold the shared runtime flags that other code expects to read.

Right now MainGame exposes a static DEBUG flag and a 600 by 1024 design size as designWidth and designHeight. It holds instance fields resourceManager and soundManager, which create() builds and wires together, and dispose() later releases resourceManager. The screens that depend on it have drifted apart. LoadingScreen uses MainGame.screenWidth and game.resourceManager. WormholeScreen uses MainGame.worldWidth, game.resources and game.soundManager. Other screens probably use further variants. The fix is not to bolt on aliases for every variant. I want one name per concept, and I want it to be short and read well at call sites. That gives WIDTH/HEIGHT for the design constants, assets for the ResourceManager, audio for the SoundManager and debug for the flag. Aliases would leave two fields that can point at different objects, and the drift would keep going.

For the existing fields, only the names change. The values and the wiring stay as they are. WIDTH and HEIGHT keep 600 and 1024. create() still builds the ResourceManager first and passes it, together with settings, into the SoundManager. dispose() still calls disposeCurrent() on the screen manager before it releases the assets. Other code also expects static state on this class: the latest app version, a video reward type, touch and base coordinates, and a group of premium, ad, region and Play Games flags. I declare those with neutral defaults of 0 or false so that readers compile and see a defined value before anything sets them.

Every reference to DEBUG, designWidth, designHeight, resourceManager and soundManager across the project needs updating. I still need to grep for any that remain. The main check is that the project compiles. After that, the loading screen should draw its background at the full design size and pull its regions through game.assets. Disposing the game should still release the assets after the current screen has been torn down.